The post action handlers for following, unfollowing and favouriting take the shared post state as nullable, while the home feed item holds it as non-nullable. The types don't line up, so callers can't pass their existing post state. The handlers should accept the same non-nullable post state the feed uses.

Right now UnfollowUser's constructor takes communityPost as MutableState<CommunityPost?>. FollowUser and ToggleFavourite do the same. The home feed item already keeps its state as MutableState<CommunityPost>. MutableState is invariant in its type parameter, so a MutableState<CommunityPost> won't pass where MutableState<CommunityPost?> is expected. Rewiring the feed item to construct these handlers directly therefore fails to type-check.

I could make the feed state nullable instead. That would spread nullability into every reader, though, and the feed never has a missing post. So I'm changing the parameter type to MutableState<CommunityPost> in UnfollowUser, FollowUser and ToggleFavourite together. Any reads of communityPost inside invoke that use safe calls or null checks probably need a look, since those become redundant. The unfollow logic itself stays the same: it still checks `following` for the post author's id. A test should build UnfollowUser with a non-null post state and confirm that it does nothing when there is no matching following entry.